The names around the game screens are misleading. The dialog's reference to its owning screen is called `game`, so calls read `dialog.game.getGame()`. MenuScreen keeps a redundant second copy of the game, and several locals have names that hide what they hold. Rename these so the code reads correctly, with no change in behaviour.

In BackListener the dialog field `game` holds a screen, not the game. It answers getLevel, getLevelSelect and resetLevel, and it hands over the real game through getGame(). That is why calls read `dialog.game.getGame().setScreen(...)`, which is confusing. I am renaming the field on the dialog to `screen`, so every listener that reaches through it has to follow: BackListener, NextListener, RetryListener, and StoreItemListener's owner. The other listeners probably need a check too. Since `screen` is clearer than `game`, I prefer the rename over leaving the field as it is and adding comments. The field itself is declared in the dialog classes, which I still need to update.

While I am at it, I am cleaning up a few nearby names. MenuScreen's `game2` duplicates what the base class already gives through getGame(), so I will drop it, and LevelSelectListener will call getGame() instead. In LevelSelectScreen the field `mainMenu` actually holds the GameScreen2 pager, so I am renaming it, and the local `a` becomes `buttonSize`. In MenuScreen the button showing the store icon becomes `storeButton`. None of this should change behaviour. It is enough to check that it compiles and that a smoke test of back, next, retry and purchase behaves as before.